The repository accessors have been renamed across the app, so that config and category lookups follow one naming scheme. This view model still calls the old banner names, getBanners and shouldFetchBanners. It needs to be brought in line so it keeps compiling, and banner loading on the root category screen keeps working as it does now.

Right now CategoryViewModel calls configRepository.getBanners() inside fetchBanners. It also calls ConfigRepository.shouldFetchBanners() to decide whether to load banners when no category is passed. The repository API is being renamed throughout, as other call sites show: isSponsorshipEnabled becomes isSponsorEnabled, findBanner becomes getBannerForCategory, and property accessors become functions. Here that means fetchBanners() on the instance and isBannersEnabled() on the companion. I swap to those names and keep the logic as it is. Banners are still fetched only for a null category, and only when config enables them. They are still followed by fetchCategories.

I'm not keeping an alias or a deprecated wrapper in the repository. Every caller is updated together, so a second name would only add drift. I should probably grep for any other leftover uses of the old names. A test should check that banners load only when category is null and the config flag is on.